When the Gradle file-access journal under caches/journal-1 is corrupt, with a nonsensical free-list length, content discovery should not fail. It should ignore the journal and still report the module files cache, so one bad journal does not break discovery of a Gradle home.

Discovery through GradleHomeLocator probably reads caches/journal-1/file-access.bin to learn about file access. The reader probably trusts the free-list length field it finds there. If I read the four bytes after the leading byte as a big-endian int, a value like 0xFFFFFFF0 is negative. It could just as easily be far larger than what remains in the file. Either case probably surfaces as an exception, or as an attempt to read or allocate a huge amount, and that aborts discovery for the whole Gradle home. I want the reader to check the length against zero and against the bytes that remain. If the check fails, the journal should be treated as unreadable, and discovery should go on as if the journal did not exist.

I prefer that bounded check over a broad catch around discovery. A broad catch could hide unrelated failures, and it would probably throw away the module-files result too. Other places that parse the journal still need a look for the same unchecked length.

The test writes a short journal with a negative-looking length, followed by zeros. It then asserts that discovering BOTH_CACHES yields exactly the "gradle-modules-files caches/modules-2/files-2.1/org.a/lib/1.0" entry.